Multipart uploads through ConnectionController are broken in a few ways. The text fields do not arrive cleanly at the start of the body: the server sees extra length bytes ahead of the first boundary. A file like "photo.v2.png" is labelled with the wrong image type. Showing the loading dialog without first setting its cancelable status also fails. Uploads should be clean, correctly typed, and work with sensible defaults.

Right now the form text goes out with DataOutputStream.writeUTF, which puts a two-byte length in front of the text, so the body does not begin with the boundary. It also fails once the encoded text passes 65535 bytes. Writing the UTF-8 bytes of the string directly fixes both problems. For each image, the extension comes from fileName[1] after splitting on dots. That turns "photo.v2.png" into "v2" for both the Content-Type header and the JPEG/PNG choice, and a name with no dot throws. Taking the last piece, fileName[fileName.length-1], fixes the dotted case. A dotless name then uses the whole name, which is still odd but no longer throws. isDialogCancelable is a Boolean that starts as null, so showing the dialog before setLoadingDialogCancelableStatus is called probably fails on unboxing. Giving it a default of false avoids that.

In the tests, the multipart test should upload "photo.v2.png". It should assert that the captured request starts with the method followed directly by the boundary and the greeting field, which proves no length prefix is left. It should also check that the filename and "image/png" header come through. The connection-failure test should stop calling setLoadingDialogCancelableStatus, so the default is what gets exercised.